In the right-hand property table, when I'm in the middle of editing a cell and select a different object, the value I was typing never reaches the object I was editing. It gets dropped. The pending edit should be committed to the previously selected object before the table switches to the new one.

Right now setElementToTable takes the first listener from iteratorListener and detaches it with removeCellChangeListener. Only after that does it call stopEditing. Ending the edit is what pushes the pending value out as a cell change, and by then the old object is no longer listening, so that change is lost. The table then loads the new object with setObjectToTable and registers it through addPropListener. The fix is to call stopEditing first, while the previous listener is still attached. I prefer this to capturing the editor value by hand and forwarding it, because it reuses the normal cell-change path.

One edge case is when no edit is active. Then stopEditing should just do nothing. Another is when no listener is registered yet. The early call should be harmless there too, but I still need to confirm what stopEditing does without an active editor. A test should start an edit on object A, select object B, and check that A gets the typed value and B does not.